The home dialog flow breaks in two ways. An ad config without a `dst` value crashes when the delay is computed. And when the rights request cannot be started, the coroutine waiting on it never continues, so the flow stalls. Both cases should fall back quietly: no delay, and no rights.

Right now `getDelayTime` returns 0 only when `getConfigModel(position)` gives null. If a config exists but its `dst` is null, the `!!` throws, and the comment even says so. A missing `dst` is a normal gap in remote config and should not crash the home screen. So I treat a null `dst` like a missing config and return 0L. I keep the `!!` on the multiply so the expression stays a small edit; `adConfigModel?.dst?.let { (it * 1000).toLong() } ?: 0L` would also work and is tidier. A config with `dst` 3 should still give 3000.

The rights helper suspends and resumes its continuation `it` only inside the callback. The call that registers that callback is probably a safe call on something that can be null. When it evaluates to null, the callback is never registered and the coroutine hangs forever. Adding `?: it.resume(null)` resumes with null in that case, which matches what the success path passes. `rights` stays empty. I still need to check that the non-null path cannot also resume twice; it should not, because the elvis branch only runs when the expression is null. Tests should pin three things: a null `dst` returns 0, `dst` 3 returns 3000, and the rights fetch completes when the receiver is null.